The OpenPath caching code in OpenPathHelper has to work against the database helper's current Realm accessor. It reads the stored OpenPath record, clears a user's rows, and creates or updates the row holding the provision and start responses. Today it calls the Realm through a getter-method style that no longer matches how the helper exposes it, so the code does not build cleanly. These three operations should work exactly as they do now, with no change in what gets stored, read or deleted.

OpenPathHelper reaches Realm through the database helper in three places. The read path takes the first OpenPathData with findFirst and returns an unmanaged copy made with copyFromRealm. The delete path runs a transaction that removes every OpenPathData whose id equals the OpenPath user id. The write path runs on the linked activity's UI thread and is skipped when no activity is linked. It opens a transaction, looks up the row for the user id or creates a fresh OpenPathData, fills in the responses, and calls copyToRealmOrUpdate. Every one of these calls goes through getMRealm(). The helper probably now exposes its Realm as a Kotlin property, so the getter form no longer fits and should become plain property access to mRealm.

I could add back an explicit getter function on the helper to keep these call sites untouched. That would duplicate the property's own accessor and is not idiomatic Kotlin, so switching the call sites is the smaller and cleaner fix. The upsert relies on OpenPathData having id as its @PrimaryKey, which the model declares. I keep the existing null-safe chains on dbHelper in the write path so that a missing helper still does nothing. The write block fetches the helper's Realm again instead of using the transaction's lambda parameter. I leave that as it is, because this change is about the accessor and not about restructuring the transaction.

No logic changes, so the main check is that the project compiles and that any other callers of getMRealm() elsewhere still need a look. A test should confirm three things. Saving twice for the same user id leaves one row with updated responses. The delete removes that user's rows. The read returns a usable unmanaged copy, or nothing when the table is empty.